When a Spring Cloud provider call fails and the provider sends its error text in the msiMsg response header, the failure message returned to the caller comes back wrapped in square brackets. Callers should get exactly the decoded text the provider sent.

In the error path, the code takes e.getResponseHeaders().get("msiMsg"), calls toString() on it, and URL-decodes the result into ResponseBase.fail. Because HttpHeaders is a multi-value map, get returns a List<String>, and its toString wraps the value as "[...]". So a provider that URL-encodes "出错 了" gives the caller "[出错 了]". The fix is to decode getFirst("msiMsg"), which returns the single header value. I could strip the brackets from the string, but that would break if a message itself contained brackets or commas.

If the header is missing, getFirst returns null and URLDecoder.decode probably throws. The surrounding catch(Exception e1) handles that, much as the old toString on a null list did. The debug log lines still print the list form, which only affects console output. A test should have a provider return a status 500 with an encoded msiMsg that includes a space and non-ASCII characters. It should then assert that the caller gets status "-1" and that the message matches the original text exactly.